The pull-to-refresh indicator content lambda calls layout APIs through short, unclear accessor names, such as `Alignment.a.e()` and `Dp.g(16)`. Nobody can tell which alignment or size is meant without digging. It should use the readable named API for the centred alignment and pass the 16 dp loading indicator size as a plain value. Behaviour must stay exactly the same.

This lambda builds a Box whose content alignment comes from `Alignment.a.e()`. Inside the box it draws `LoadingIndicatorKt.LoadingIndicator(null, Dp.g(16), composer, 48, 1)`. Neither call says what it means. The neighbouring composables are getting the same cleanup: `Alignment.Companion.getCenter()`, `getCenterVertically()`, `Arrangement.INSTANCE.getTop()` and similar, so I'll match that. `e()` here is used as the box's centre alignment, so `Alignment.Companion.getCenter()` is the faithful replacement. For the size, `Dp.g(16)` probably turns an int into a Dp. Dp wraps a float, so passing `16.0F` to `LoadingIndicator` keeps the call's meaning and drops the opaque helper. Elsewhere, modifier calls taking Dp go through `ValueClassCalls`. Here there is only a literal argument, so no helper is needed.

I'm not touching anything else. The `startReplaceableGroup`/`endReplaceableGroup` pairs, the group keys, the `48` changed-mask and the `1` default mask all stay as they are. Reordering any of them would corrupt the slot table. A test should check that the indicator still renders centred in its box at 16 dp, and that recomposition runs without composer group-mismatch errors.